The MV cover cache clean-up currently runs without leaving any record of how large the folder was or how long the clean-up took. We want each run's folder size in MB and elapsed time captured somewhere, so the cache's growth and the cost of clearing it can be tracked.

CommonClickReporter collects the reporting entry points, such as the accompaniment and original-track download reports. Several of them finish by logging through LogUtil.i with the "CommonClickReportManager" tag. Nothing in it covers the MV cover cache clean-up, so the caller has nowhere to send its result. I am adding a small public method that takes the folder size in MB and the cost in milliseconds, both as ints. I know of no report point or key for this event, so I won't invent a reportObj with made-up fields. Instead the method logs the two values under the same tag, and the Javadoc says so plainly. That keeps the call site stable if a real report point turns up later.

The clean-up code, probably somewhere else, still needs to measure the folder size and the elapsed time and call this method. I need to check that it converts to MB and milliseconds before the call. There is little to test: a call should produce one log line that contains both values.